After saving level progress and choosing to proceed, the round screen should open on the grade and round just played. It does not, because the exam object sent as "objexam" is not filled the way the receiving screen reads it. The values must arrive in the right slots.

Today this listener clears the stored "thoigianbai" timing records for the current grade and round. It then fills outer.exam with setExamId, setGrade and setRound and starts LayoutRound with the object as the "objexam" extra. The exam class probably no longer offers those setters, or at least not with those meanings. Its slots look like setRound, setBlock and setScore. So examId has to go into the round slot, grade into block, and round into score. The names are unclear, but the help screen also writes its exercise type through setRound. That fits the first slot being the exam or exercise identifier the screens read.

I could rename the exam class accessors to match the old calls. But other readers of "objexam" probably depend on the current slots. So I keep the class as it is and fix the callers. LevelProceedListener and LevelSaveResultListener need the same mapping. The result listener also has to read the nickname from nicknameView. A test should check two things. The extra reaching LayoutRound should carry examId, grade and round in the round, block and score getters. The timing records should still be zeroed before navigation.